The player screen misbehaves around its overlay fragment and sensors. It keeps reporting the player as active after a support fragment has been placed in the container. Back-stack changes go unnoticed. A non-serial item can reach the serial playback path. The motion sensor keeps firing after the screen is paused. The player should track its fragments correctly, handle only serials on the serial path, and stop sensing when it is not visible.

At the moment `isPlayerActive` asks the framework `getFragmentManager()` for a fragment in `R.id.container`. But `playSerial` adds `PlayerFragment` through `getSupportFragmentManager()`. The framework manager probably never holds that fragment, so the check always comes back null and the player looks active. I'll switch the check to the support manager. In `onCreate` I'll register the activity with `getSupportFragmentManager().addOnBackStackChangedListener(this)`. The activity presumably already implements the listener interface, and I still need to confirm that before relying on the callback.

`playSerial` reads `getSerial()` as soon as no `PlayerFragment` is found by tag. I'll return early when `isSerial()` is false, so a movie never builds a `PlayerFragment` with serial data. `onPause` currently only calls super, yet `initMotionSensor` registers the activity with `sensorManager`. I'll unregister it there. I also need to check that `onResume` registers it again, or motion handling will stay dead after the first pause. Tests should cover three things: `isPlayerActive` is false once the fragment is shown, `playSerial` does nothing for a non-serial item, and no sensor events arrive after pause.